Task calls to the measurement service wrap objects in a local generic wrapper type. The service's methods take the standard dynamic IObjectWrapper. Tasks should wrap values and activities the way the service contract expects, so calls match its signatures.

SetUserPropertyTask's execute method builds a new WrappedObject around the user property value. It passes that, with propertyName, origin, notify and startTimeMillis, to service.setUserProperty. The class comment also describes the value as sent in a WrappedObject. The service interface declares the value parameter as IObjectWrapper, so the wrapper the task builds has to be one the service accepts. Keeping a separate wrapper class would mean converting or adapting it at the boundary. Using ObjectWrapper.wrap from the Play services dynamic package gives an IObjectWrapper directly, so that is the choice.

The same swap is needed in every task that wraps an activity: created, started, resumed, paused, stopped, save-state and current-screen. A destroyed-activity task fits the same pattern. notify stays true and the timestamp is still the construction-time wall clock, so only the wrapping changes. A null value should still wrap without error, which probably holds for wrap, but it is worth a check. A test should confirm that setUserProperty receives an IObjectWrapper that unwraps to the original value, along with the unchanged name, origin, notify flag and time.